SigModificationTuple.createNewTuple looks up its entity through SigModificationType.table_name. It should instead resolve the entity registered under SigModification's table name, so that the tuple binds to the right entity. The Javadoc should say the same.

Right now createNewTuple calls sm.getEntity(SigModificationType.table_name) and wraps the result, along with resRow, isOnDB and isSynced, in a new SigModificationTuple. The tuple is meant to represent a row of the SigModification entity, so its table name should come from SigModification. Borrowing the constant from SigModificationType is probably a copy slip, or a leftover from an earlier layout of these classes. If the two constants hold different names, every tuple is bound to the wrong entity. I'll swap the reference to SigModification.table_name in the call and in the Javadoc above it, and leave the constructor arguments and the thrown exceptions alone.

I still need to check that SigModification declares an accessible static table_name. I also want to search for other places that resolve this entity through SigModificationType, because they may share the same slip. A test should create a tuple through createNewTuple and confirm that its entity is the one SchemaManager returns for SigModification.table_name.